The terminal-state checks in Peer.injectFileTransferEvent compare event types against bare numbers such as 2, 3, 4, 6 and 7. Nobody can tell which transfer outcomes they mean without looking up the event class. I want these checks written in terms of the named transfer event types, with exactly the same behaviour, so they are readable and stay correct if the numbering changes.

Right now injectFileTransferEvent handles an event as "done" when its type is 2, 3, 6, 4 or 7. In that case it decrements the in-progress counters, for example P2P_IN_PROGRESS, which is clamped at zero. When the type is 6, 3 or 4, it also drops the event's transfer set from transferSets. FileTransferEvent already has named constants. I read the numbers as TRANSFER_FINISH, TRANSFER_INTERRUPTED, TRANSFER_LOST, TRANSFER_ERROR and TRANSFER_PAUSED, but I still need to confirm each constant's value in that class before I swap them in, or I will quietly change which events count. I am keeping the same set of events in both conditions and only replacing the literals. The transfer-type comparison against 0 is a separate concern, and I leave it as it is here.

A test should send events of each kind through injectFileTransferEvent. Finish, interrupted, error, lost and paused should each decrement the counter. Only error, interrupted and lost should remove the entry from transferSets. Finished and paused transfers should stay registered.